Several classes, including the bean editor panel, fail to load when their packed string table is empty. The decoding loop still runs and fails on its first chunk, so the class never initializes. Separately, boolean properties in the bean editor should get the proper checkbox editor.

The static decoding loop sets pos to -1, then enters an unconditional while (true) that increments pos and calls packed.substring(pos, pos + partLength). When packedLength is zero, that first substring call is already past the end of the string, so it throws. Because this happens during class setup, the class cannot be used at all. The same loop shape appears in many other classes, some of them labeled loops such as outer: or decode:. I apply one fix everywhere: put an if (packedLength > 0) guard in front of the loop, placed before the label where there is one. This keeps the loop body and its exit logic as they are. The other option is to rework each loop's termination, which touches far more code and carries more risk.

In createEditor, Boolean and boolean return a CheckBoxField. That is probably not the ValueEditor type the rest of the panel expects, so it should return CheckBoxEditor instead. Tests should check that each affected class loads when its table is empty, and that both Boolean.class and Boolean.TYPE produce a CheckBoxEditor.